The first food sync has no efficient way to store the server's definitions. Today the mapper only writes a single definition, or writes a batch after comparing each one against its local copy, and that comparison is wasted work when nothing is stored locally yet. Platform food definitions (owned by no user and no club) that no food instance uses also pile up, along with their portions and barcodes, and nothing clears them. Both gaps need closing so the first sync stays fast and the local database stays lean.

Right now FoodDefinitionDataMapper exposes insertOrUpdateDefinition for one definition and insertOrUpdateIfNewerThanLocal for a list. The list path compares each incoming definition with the local copy. On a first sync there is no local copy, so the comparison adds nothing. The operation I need, InsertOrUpdateFoodDefinitions, already takes a list. Its constructor is moving from MutableList to List, so I can pass the incoming list as it is. I'll add insertOrUpdateAll, which runs that operation on Dispatchers.IO and returns its Int result, the same way the single-item method returns one.

For cleanup, I'll route a new DeleteUnusedPlatformFoodDefinitions operation through a deleteUnusedPlatformFoodDefinitions method, also on Dispatchers.IO. It should remove a definition only when it has no owning user, no owning club, and no food instance pointing at it, and it should take that definition's portions and barcodes with it. The edge cases to watch are a platform definition referenced by a single instance, which must survive, and a user-owned definition with no instances, which must also survive. A test should insert a mix of these cases, run the delete, and check which rows are left, including the portion and barcode rows. It should also check that insertOrUpdateAll writes every definition given to it.

The DataMapper base class now has whereClause and whereArgs. The food-instance update inside insertOrUpdateIfNewerThanLocal still calls buildWhereClause and buildWhereArgs, so I'll switch it to the new names. Other callers of the old names probably exist elsewhere and still need a look.